On the OTP verification screen, the bold font on the resend prompt lands one character too early. It bolds the space before the link word and leaves that word's last character regular. The whole link word should be bold, and the space should not be.

The builder appends noAccount, then a single space, then signInText. The link word therefore occupies the range from noAccount.length() + 1 to noAccount.length() + signInText.length() + 1. The CalligraphyTypefaceSpan is set from noAccount.length() to noAccount.length() + signInText.length(), which is one position too early. It covers the space and stops before the last character of signInText. That is the visible bug: a regular-weight final letter. I'll shift both bounds of the bold span by one so they match the actual position of signInText.

The ForegroundColorSpan already starts at noAccount.length() and ends at + signInText.length() + 1. Its end is correct, and colouring the space is invisible, so I'll leave it alone. Building the offsets from stringBuilder.length() around the append would be sturdier, but a one-off shift keeps this small. A test should check that the bold span covers exactly the characters of signInText, including the final one, and does not touch the separator space.